PosXMLUtil's XML loading methods open input streams from files and from classpath resources but never close them. Repeated loads can leak file handles and keep files locked. The streams should always be released after parsing, including when parsing fails.

Right now, two of the methods wrap a File in a FileInputStream. A third resolves a URL through PosFileResourceUtil.getResource and calls url.openStream(). Each hands its stream to loadXML inside an InputSource and then returns getXMLDat(). Nothing ever closes the stream, so the handle stays open until garbage collection finalizes it, and it leaks the same way when loadXML throws. On some platforms an open handle also keeps the file locked.

I'll wrap each loadXML call in try/finally and close the stream in the finally block. These methods already declare IOException, so a failing close() needs no new handling. I'm choosing explicit try/finally over try-with-resources because the surrounding code is old-style, and the source level probably matters here. For the URL case I have to pull url.openStream() into a local InputStream first, which also needs a new import. A test should check that each stream is closed after both successful and failing parses. On Windows, deleting the file right afterwards is one way to check.